Callers that only know a company and store need to fetch the audit register detail, but the verify mapper can only do this when a licence number key is also supplied. That forces callers to invent a key they don't have. Separately, the quality-control and register count objects now live under the front userb2b package, and this mapper still points at their old location, so it no longer builds.

Today UserB2bVerifyMapper exposes a single findAuditRegisterDetail that takes companyId, storeId and licenseNoKey. The new call sites, such as the companyId/storeId fields on UpdateBusinessScopeScodeQry, work from company and store alone. I am adding an overload that takes just companyId and storeId, keeping the three-argument version so existing callers stay untouched. The same key-less overload pattern is appearing on UserB2bQualificationMapper.listQualificationLicense, so it stays consistent.

There is a catch. MyBatis keys a mapper statement by method name, so both overloads probably resolve to the same findAuditRegisterDetail statement in the XML. I still need to check whether that statement references licenseNoKey unguarded, because a missing parameter could raise a binding error. If it does, I need to guard the reference or give the new method its own statement.

The import fix is mechanical. QualityControlNumCO and UserB2bRegisterNumCO move to com.garneno.zhcai.user.front.userb2b.co, matching the moves in the licence and qualification mappers. The XML resultType references for those classes probably need the same update.

A test should call the two-argument method for a company/store pair with a known audit record and confirm a populated detail comes back. It should also confirm the three-argument path still filters by key.